The home team-rank module binding ignores variables set generically by ID. Adapters that bind rows through the shared homeData and onClick IDs cannot pass the rank module or its click listener. It should accept both and report whether it did.

Right now HomeTeamRankModuleBindingImpl has typed setters, setTeamRank and setClickListener, and an executeBindings pass that also runs the rankHeader's pending bindings. It has no handling for variables set by numeric ID. A generic caller, probably a shared home-module adapter that treats every row the same, passes DataBindingIds.homeData and DataBindingIds.onClick. Those values never reach this binding, so the rank row shows no data and no click handler. Sibling module bindings such as the SyroTec, banner, sports and video ones are getting the same treatment, and they should all follow one pattern.

I will override setVariable. homeData goes to setTeamRank, cast to HomeModule. onClick goes to setClickListener, cast to OnClickListener. Any other ID returns false so callers can tell it was not consumed. Routing through the existing setters keeps their dirty-flag and rebind behaviour. A test should check that both IDs reach their setters and that an unknown ID returns false.